The time indicator on the landscape always formats its time using the app-wide formatter. Its background box padding can only be tuned through generic margin setters. Callers need to give one indicator its own time format without changing the global setting. They also need a direct way to set the horizontal and vertical room around the time.

TimeIndicator wraps a TimeLabel. That label's updateText reads TimeService.formatter on every refresh, so there is no per-instance format. I'll give TimeLabel a nullable timeFormatter property and have updateText use it, falling back to TimeService.formatter when it is null. I prefer this to swapping the global formatter, because that would change every label. The null fallback keeps existing behaviour for anyone who never sets it. On the indicator, setting the formatter should take effect at once, but only while it is on stage. Off stage, updateText could run before the label is ready, and the next stage-added refresh probably covers that case. This should be checked.

For padding, I'll add setDayWidth and setDayHeight. Width maps to setMarginHorizontal. Height sets both setMarginTop and setMarginBottom to the same value. These margins probably only matter off phones, where the background box is drawn. Tests should cover three things: a custom formatter changes the label's text, clearing it to null restores the global format, and the height setter updates both vertical margins.